Two things go wrong in the game screen today. When a further change to a play marks a runner out but no new base is picked, the runner's current base is saved as blank instead of the base they were on. Separately, saving the game info quietly resets the selected player to the first one. Both should leave the state as the user had it: the runner keeps their base, and the player selection stays put.

In the loop that writes back further changes, each update record is built by copying BASE_INDEX, BB, FIRST_BASE, INNINGS_INDEX and similar fields from the stored record. CURRENT_BASE, though, is taken straight from the entry's NEW_BASE, and OUT from NEW_OUT. If the user only picks an out for a runner, NEW_BASE is an empty string, so CURRENT_BASE is overwritten with "". The comment there already notes that an empty OUT reads as not out. The base, however, has no such guard, so the runner loses their position.

My fix is to use NEW_BASE only when it is non-empty, and otherwise fall back to the CURRENT_BASE held in the same further_changes entry, which is where the runner was when the change was recorded. I could read it from the game data array through getGameDataArrayRecordField, as the other fields do, but the entry is the record the change was made against, so it is the natural source. A picked base still wins exactly as before. One thing still needs a look: every entry must carry CURRENT_BASE. The fallback is built with string concatenation, so a missing value would be stored as the text "null" instead of failing. I will also update the comment above the put call.

The second fix is in the block that calls changeGameInfoArray and writeGameInfoToFile. Right after saving, it calls setCurrentPlayer(0), which resets the selection to player 0 for no reason tied to the save. I will drop that call. Tests should check three things: an out-only change keeps the runner's base, a change that picks a base still moves the runner, and saving game info leaves the current player unchanged.